The search screen's analytics calls go through `com.d.a.b_2`, an unclearly named class. Its overloaded one-letter methods `a` and `b` do different things depending on their arguments. Nobody can tell from reading whether a call starts a page, ends a page, or logs a click, so wrong pairings are easy to make and hard to spot. The search screen and the other screens should call the Umeng analytics `MobclickAgent` API by its readable names. The same events and page timings must still be reported under the same ids and page label as before.

In the search activity, the click handlers for change batch, cancel, clear history, search shop and search product report an event through `b_2.a(context, id)`. The lifecycle methods then overload the same two names. `onResume` calls `b_2.a("搜索")` and `b_2.b(this)`. `onPause` calls `b_2.b("搜索")` and `b_2.a(this)`. Which call is a page start, a page end, a resume or a pause depends on the method name together with the argument type. That is the real problem: the code works but can't be checked by eye.

I read the mapping from how the calls are used. A string in `onResume` is the page start. A context in `onResume` is the session resume. A string in `onPause` is the page end. A context in `onPause` is the session pause. A context with an id string is a custom event. So the replacements are `onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent`, from `MobclickAgent`. I'll import it in place of `b_2`.

I'm not wrapping the calls in a project helper. The SDK names are already clear, and another layer would just hide them again. I keep every event id string exactly as it is ("search_changeBatch", "search_cancel", "search_clear", "search_searchShop", "search_searchProduct") so existing reports still line up. The page label "搜索" must stay identical in both lifecycle methods, or start and end won't pair. The order relative to `super.onResume()` and `super.onPause()` stays as it is, and so does the `showTips` check before `super.onResume()`.

The same swap belongs in every screen that uses `b_2`. That includes the shop error-correction activity, the comment activity and the two recharge fragments, which pass `getActivity()` as the context. Further screens probably need it too, and a project-wide search for `b_2` should confirm none remain. A test should pin down two things. Each click reports its original event id. Each resume and pause pair reports a page start and page end under the same label.